Across the app, the code that looks up views and reads intent extras still casts results explicitly, even though the compile SDK returns generic types, so lint and the IDE flag redundant casts. The tutorial activity also keeps an unused orientation lookup in its back-navigation method. We want these warnings gone so that real problems stand out, with no change to behavior.

In the tutorial activity's onCreate, each findViewById result is cast to ImageView, TextView or Button before it goes into a field. Since findViewById became generic (`<T extends View> T`), the field's type is inferred and the casts add nothing. The IDE warns about each one. In showPrePage, the code reads `getResources().getConfiguration().orientation` into a local called orientation, and as far as I can tell nothing uses it. It decrements mStep, clamps at 0 and redraws the step. I am removing the casts and that local. I am leaving the comment about the required "langs" extra and the savedInstanceState restore of mStep as they are. I considered switching to view binding, but that would be a wider refactor than this cleanup needs.

The same pattern shows up in MainActivity, where casts on findViewById and on getParcelableExtra go, and in the spinner adapters. In two of those adapters the magic `-1,-1,(float)1.0` layout params also become `MATCH_PARENT` with `1f`. Inference only works when the target type is known. A bare call with a method invoked directly on its result would need the generic type named, so every call site I touch should assign to a typed variable. Nothing changes at runtime, so a test only needs to confirm the tutorial still steps back and forward between pages and that a clean build reports no new warnings.